The settings screen and several other activities call the toast and immersion-bar libraries through names that are hard to read, such as `p_2.B`, `U2`, `v1`, `r3` and `b1`. They should use the libraries' documented public calls instead. That makes the screens readable, keeps them consistent with each other, and keeps them working with the library versions the project builds against.

Today `SystemSettingActivity` sets up the system bars in `initViews` with `ImmersionBar.with(this).U2(true).v1(R.color.color_110D23).init()`. It shows failure messages with `p_2.B(...)` in two places: the "已经是最新版本了" text in the update check's `onFail`, and the server message in `onFailWithMessage` after the loading dialog is dismissed. Where these names come from is unclear. They are not the documented API of `com.hjq.toast` or `com.gyf.immersionbar`, and other activities mix them differently (`r3` vs `with`, `b1` vs `init`).

From how these calls are used, I take them to mean `Toaster.show`, `statusBarDarkFont(true)` and `navigationBarColor(color)`. I swap in those names and keep the same arguments and order, so the color resources and message strings stay as they are. I do this directly rather than wrapping it in a helper, because the other activities are migrated the same way. Remaining uses in other files still need a look. A check should confirm that the project compiles against the libraries and that both failure paths still show their toasts.